The multi-reminder home-screen widget stops getting its update broadcasts, and removing the last widget can hit an exception when the provider tries to unregister. Today the update listener is tied to whichever provider instance the system created for the enable broadcast, which does not match the instance that later handles disable. The widget should keep receiving update broadcasts while any instance exists, and disabling should cleanly stop exactly what enabling started.

Right now `onEnabled` registers `this` on the application context for `ACTION_UPDATE`, and `onDisabled` unregisters `this`. An `AppWidgetProvider` is a manifest receiver, and the system probably builds a fresh instance for each broadcast. So the instance handling `onDisabled` is almost never the one that was registered. `unregisterReceiver` then throws, the inner catch swallows it, and the registered instance stays attached to the application context for the rest of the process. A repeated enable would also register yet another instance. The existing comment admits the unregister can throw; the real cause is that the object identity differs between the two calls.

I'll keep a single registered receiver in a private static field, `sUpdateReceiver`. `onEnabled` creates and registers a new `MultiRemindProvider` only when the field is null, so duplicate registrations go away. `onDisabled` clears the field before it unregisters, so a failing unregister cannot leave a stale reference behind. I'm not switching to a separate receiver class, because the provider's own `onReceive` already handles `ACTION_UPDATE`. One edge case: after the process restarts the field is null again and nothing is registered until the next enable. The outer try/finally still stops the job source in that case. A test should check that enable twice registers only once, that enable then disable on different instances unregisters without throwing, and that disable with nothing registered is a no-op.